Toasts in the bottom buy bar use two cryptic helper entry points, `ToastUtils.y` and `ToastUtils.z`. Nothing in the names says what either does or how they differ. This makes the favourite and error-feedback code hard to read and blocks moving onto the shared toast utility used across the app. Every toast here should use the single, clearly named `show` call, with the same messages as today.

Today `BottomBuyView` toasts in two places. After a favourite toggle it calls `ToastUtils.y` with `R.string.lo` or `R.string.jh`, depending on whether `operate` is 1. In the failure callback it calls `ToastUtils.z`. That shows the server `msg` when `code < 0 && code > -90000`, and `R.string.ab_` otherwise. The names `y` and `z` are unclear, and other files are already moving to `app.util.ToastUtils.show` or `showWithContext`. So I'll route all four calls through `ToastUtils.show`. The branching stays exactly as it is, including the open range (-90000, 0). The `GuideHelper` call and its Activity cast stay unchanged.

I still need to check which `ToastUtils` this file imports. If it still points at the old `util.ToastUtils`, the import has to move to `app.util.ToastUtils`, like the import changes in the other files. I also need to confirm `show` takes a plain String. I should look for any behaviour `y` or `z` had that `show` lacks, such as duration or threading, because I'm assuming they were plain toasts. A test should check that each `operate` value and each error-code boundary (0, -1, -89999, -90000) still shows the expected string.